The update dialog's click handler compares the download state against bare numbers: 3 for finished, and 1 and 2 for in-progress or queued. This is hard to read and drifts if the download module changes its state values. The checks should use the download manager's own named state values.

When the user taps update, the handler looks up the DownloadFileBean for the URL. If the state is 3 and the saved file exists, it installs the APK. If there is no record, it starts a fresh download and inserts a row. If the state is 1 or 2, it returns early so the same file isn't queued twice. These numbers say nothing about what they mean, and they only work while they happen to match the values the download module writes.

I'll switch the comparisons to DownloadManager.DOWNLOAD_ED, DOWNLOAD_ING and DOWNLOAD_TODO. I still need to confirm those constants hold 3, 1 and 2 respectively, so behaviour stays the same. I also need to confirm DownloadManager is already imported in this file. A test should check the three branches: a finished state installs when the file exists, and in-progress or queued states return without inserting a new record.